This fragment still imports the old Android Support Library classes for Nullable, LoaderManager, Loader, LinearLayoutManager and RecyclerView. The rest of the app is moving to AndroidX, and mixing the two leaves it unable to build cleanly. It should use the AndroidX equivalents so it compiles alongside the migrated code.

The fragment pulls in a LoaderManager, a Loader and a RecyclerView with a LinearLayoutManager, all from the android.support namespace. Sibling fragments and dialog fragments in the same package tree are switching to androidx.loader and androidx.annotation at the same time. If this file keeps the support imports, its loader callback types probably stop matching whatever LoaderManager the host fragment now hands out, and the support RecyclerView classes would need a dependency that is likely going away. The fix is the one-to-one package mapping: androidx.annotation.Nullable, androidx.loader.app.LoaderManager, androidx.loader.content.Loader, and androidx.recyclerview.widget for the list classes.

I keep the class names the same so nothing in the body should need to change. One related fragment uses fully qualified names and its callbacks are being renamed too, but here plain imports are enough. The framework android.view and android.database imports stay as they are. The build and dependency files still need a look to confirm that the loader and recyclerview artifacts are declared. The test is a clean compile, plus checking that the list still loads through its loader.